ItemAdapter's onBindViewHolder casts its Context to an Activity into a local that nothing reads. The adapter therefore throws ClassCastException whenever it is built with a non-Activity context, though it never needs one. Binding should work with any context and behave as it does now.

In onBindViewHolder I fetch the Topic, then cast context to Activity into the local nsf, then set the image and label. Nothing in the lines I'm touching reads nsf. As its own comment says, the cast throws ClassCastException if the adapter gets, say, an application context. I could guard it with an instanceof check or switch the field to an Activity type. But the value is never used, so the simplest fix is to drop the local. The android.app.Activity import then goes unused and should go too. I should still check the rest of the file for any other Activity use before removing the import.

Nothing else in binding changes. setImageResource still gets getImageResId, which can still be 0 and leave the image empty. The label still comes from getTopicName. The same tidy-up also fits other leftovers: an unused Stub in MainActivity and null assignments right before reassignment in InfoActivity and TopicsActivity. A test should bind an item with a plain non-Activity Context and check that no exception is thrown and the label shows the topic name.